The Gson-backed JSON codec in tv.athena.util is named MessageCodec2. The "2" suggests there is a first version somewhere, but there is none, and readers of every request builder that encodes a bean with it are left confused. The codec should go by the plain name MessageCodec everywhere it is used. Encoding and decoding behaviour must stay exactly as it is now.

Today LoginService builds its request packets for the user info update, the user query by uid and the link-to-room lookup by calling MessageCodec2.encode on the PB request bean and putting the result in pack.body before runIfValid. The codec object itself is a thin Gson wrapper. Only its name is the problem. Leaving a MessageCodec2 alias or typealias in place would keep the confusing name alive, so I'm renaming the object outright and updating every caller in the same change. I'm not changing the call sites' logic. The import and the three encode calls in LoginService switch to MessageCodec, and nothing else in the file moves.

The rename has to reach every file at once, because any leftover reference to MessageCodec2 will simply fail to compile. That covers ResponseImpl's decode path and the many subscribers: ping, enterRoom, report, personal info, create channel, plugin list, general report, SvcCalls and the ticket view holder. A project-wide search for MessageCodec2 should come back empty. Once everything builds, existing request round-trips are enough to confirm the encoded bodies are unchanged. A quick test that encodes one bean and decodes it back should give the same result.